The presenters across the app subscribe their network calls with `Schedulers.d()`, which is not a standard RxJava scheduler name. It is unclear what it refers to, and it does not say that the call runs on the I/O pool, so it should not be relied on. Every Retrofit request in these presenters should run on RxJava's I/O scheduler, with results still delivered on the Android main thread. The calls should then build against the real RxJava API and run on a known background thread.

In the geog edit presenter, deleteImage, getLineById, deleteGeog and updateLine each build an `ApiClient.create3(GeogApi.class)` call. Each one then chains `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing. Other presenters follow the same pattern. They include the car, location, scenic, point-add, order and totals presenters, which use either `ApiClient` or `RetrofitClient`. Some comments also quote `Schedulers.d()` by name. `CarLocationPresenter` goes further: it imports `io.reactivex.g0_2` and uses it as the observer parameter type, where the intent is clearly `io.reactivex.Observer`. The cause is odd identifiers in place of the public RxJava 2 names. The fix is to use `Schedulers.io()`, the standard pool for blocking network work.

I could add a shared helper or transformer for the scheduler pair, but that would change every call site's shape. A direct rename keeps each presenter's chain as it is. The `observeOn(AndroidSchedulers.mainThread())` step stays unchanged, so observers keep touching views on the main thread. I also need to update the comments that name the scheduler, swap `g0_2` for `Observer` in that presenter and probably in its contract interface, and search the remaining files for any leftover `Schedulers.d()`. A test could use RxJavaPlugins to set an I/O scheduler hook and check that the request subscribes there. It should also check that results are delivered through the main-thread scheduler.